The date/time helper is named `DateUtils2`, a vague name that doesn't say what it does. It should carry a descriptive name, and every caller should use that name. Formatted dates and times must stay exactly the same.

Today this adapter's `formatNoticeDetails` builds its string from the `by_tutorName_at` resource. It appends a time that comes from `DateUtils2.convertGmtToLocal`, which parses the ISO-style pattern with milliseconds and a literal Z and outputs `DateUtils2.timeFormat`. The problem is only the helper's name, since the "2" suffix says nothing about its job. Once the utility is renamed to `DateTimeUtils`, I update the import and both references here. The call, the parse pattern and the concatenation all stay as they are. I'm deliberately not adding a typealias or a deprecated `DateUtils2` forwarder, because a clean rename keeps two names from lingering.

The same swap applies wherever the old name is used. That includes `BatchDetailsFragment`, `CourseOverviewFragment`, `TalbeRixFragment` and probably other callers I still need to find with a project-wide search. The calls there go to `formatMillisWith`, `convertFormatFromGmt`, `dateFormat` and `timeFormat`. A successful compile is the main check. A test should confirm that `convertGmtToLocal` with a fixed GMT timestamp still produces the same time string, and that a null `time` behaves as it did before.